In the picture editor, when I add a sticker and then tap crop, a dialog asks whether to apply the changes. If I choose cancel, the stickers are discarded but the crop view never appears, so I can't crop. Cancelling should still open the crop view, showing the image as it is.

Right now applySticker shows the "是否应用当前修改？" dialog. Its "取消" action dismisses the dialog, slides in the requested panel and calls sticker_view.removeAllStickers(). It never looks at isCrop. So when the user taps crop, the crop panel slides in, but crop_image is never given a bitmap or made visible, and there is nothing to crop. Probably the "确定" path sets up crop_image after the render, which is why only cancel is broken. Since no sticker is applied on cancel, magic_image.bitmap is already the current image. The fix is to put that bitmap into crop_image and make it VISIBLE when isCrop is true. I can skip any rendering step here.

I'll also update the comment so it says cancel still opens the crop view on the unchanged image. The test adds a watermark, taps crop, picks "取消" and idles. It then asserts that crop_image is shown and closes it with qib_cancel_crop. After that, the rest of the save checks should still pass.